The command helpers that build device commands are named only by number, such as createFlagCommand3 and createValueCommand6. This makes callers and tests hard to read and easy to get wrong. Give each helper a name that says which command it builds, such as ring or alert period, and update every caller and test to use those names.

Right now DeviceCmdFactory offers numbered helpers. createCommand1, createCommand4, createCommand8, createCommand10 and createCommand11 each fix a code and forward the device id. createFlagCommand2, createFlagCommand3 and createFlagCommand5 store a boolean under key_extra_result. createValueCommand6 and createValueCommand7 store an int under key_extra_value. The parameter names are misleading too: isClickStop, isWifi and isStopFindPhone do not match what callers pass. For example, FindDeviceActivity passes its enabled toggle to code 3, which is ring. I plan to rename each helper after the command it builds: createPairCommand, createRingCommand, createAlertPeriodCommand, and so on. I will not add a separate enum of codes, because the codes and the bundle layout stay exactly as they are. Only the names change.

Every caller has to follow the new names. That includes FindDeviceActivity, AlertModeSettingActivity, BindDeviceActivity, BLEServiceTest, and probably other files still to check. In the util test, the readback test should keep pinning down the behaviour. createRingCommand("42", true) should read back code 3, device id "42", flag true and value 0. createAlertPeriodCommand("42", 30) should read back flag false and value 30.